Several screens that open the calendar and city pickers have comments quoting literal request and result codes (101, 111, 1, -1) instead of the constants the code actually compares against. If a constant's value ever changes, these comments silently become wrong and mislead readers. Comments should describe the result handling by constant name, or not mention the codes at all, so they always match the code.

In this activity the city and date pickers are started with CityActivity.REQUEST_COD and NewCalendarActivity.REQUEST_COD, and onActivityResult switches on NewCalendarActivity.RESULT_CODE_SUCCESS and RESULT_CODE_FAIL. The comments around those calls, though, repeat the raw numbers: 101 for the city request, 111 for the date request, 1 for the success result carrying "go.date" and "back.date", and -1 for the logged failure. Those numbers are a second copy of the constants' values, and nothing keeps them in sync. The same pattern appears across other activities, where one calendar comment even talks about RESULT_FIRST_USER and RESULT_OK, so I can't trust these numbers without checking each constant.

Rather than verifying and keeping every number current, I'll drop the comments that only restate which code is matched, since the constant names already say that. Where a comment carries real information, as with the failure branch that only logs and leaves the dates unchanged, I'll keep the explanation and name RESULT_CODE_FAIL instead of -1. The other screens get the same treatment. This only touches comments, so nothing about the result handling changes.